The dynamic detail screen routes request replies by bare numbers (1, 3, 4, 5) that must match tags hard-coded inside the request class. Nothing ties the two together, so a renumbering or collision silently breaks delete, like and comment handling. Both sides should share named tag values.

Right now the event handler in SinglePicDynamicDetailActivity switches on requestTag. Case 1 means the dynamic was deleted: it posts the delete events and finishes. Cases 3, 4 and 5 refresh through getDetail(). These numbers only mean something because OneHitRequest happens to post DefaultRequestEvent with the same literals from deleteDynamic, delLaud, likeDynamic and delDynamicComment. Its class comment even warns callers to avoid 1, 3, 4, 5, 8 and 10 by hand. That is fragile, and a reader of the activity cannot tell what case 4 is.

I'll point both sides at shared named constants in the utils Constants class: DELETE_DYNAMIC, DEL_LAUD, LIKE and DEL_DYNAMIC_COMMENT, plus GET_RECOMMEND and SEND_POST on the request side. The values should stay the same so other subscribers that still compare raw numbers keep working, though those are worth a look. Local tags like REPLY_CODE also need a check so they don't collide. The switch needs compile-time constants, so these must be static final ints. A test should confirm that each request method posts the constant the activity's cases expect.